Screens other than the main one, such as the feed, have no way to offer turning notifications on when the system notifications are off. Users there miss messages without noticing. These screens should show the same one-click notice the main screen shows, at most once a day.

The main screen already uses the one-click notice. ChatHelper2.shouldShowOneClickNotice decides whether to show it, and ChatHelper2.showOneClickNotice shows it through a FragmentManager. Other screens have no shared way to call this pair. So I am adding a static entry point on ChatHelper. It takes a nullable Context and a scene name such as "feed_notice", so callers do not have to repeat the checks themselves. Going through shouldShowOneClickNotice(true) means the same daily limit and the same check on the system setting apply, with no second gate of its own.

The context may be null, may not be a FragmentActivity, or may be finishing. In each of those cases I return early, because showing a fragment then would fail or leak. I log the scene when the notice is shown so callers can be told apart. I also need to import FragmentActivity.

Tests should check three things. A non-FragmentActivity or finishing context shows nothing. Nothing shows when shouldShowOneClickNotice returns false. The notice shows once when it returns true.